The app storage reported to Chrome overstates an app's data size. The cache is counted twice, so 40 MB of data that includes 10 MB of cache shows up as 50 MB. The data size should match what the system reports, so users see correct storage figures.

Right now PackageManagerUtil fills appInfo.appStorage from the storage stats. appSizeInBytes is set from getAppBytes, and dataSizeInBytes is set to getCacheBytes plus getDataBytes. The comment next to it treats the two as separate amounts. The data bytes figure from the storage stats probably already includes the cache, so adding cache bytes again counts the cache twice. The fix is to set dataSizeInBytes to getDataBytes alone and rewrite the comment to say the cache is already inside it, with a matching example. I could subtract the cache somewhere else or report cache as its own field, but that would change what Chrome receives and is not needed. App size stays getAppBytes. The RemoteException path stays as it is: appStorage is left unset and the entry is still returned.

A test should give the app distinct code, data and cache byte values and assert that the reported data size equals the data bytes, not data plus cache. It should also assert that the app size equals the code bytes.